The timed exam screen misbehaves in several ways. Its first timer tick runs off the main thread and touches views. When time runs out, the answer picked on the current question is dropped from the score. Leaving the screen early keeps the timer rescheduling and keeps the media player alive. Each question image leaves its asset stream open. The alternating label colours are also the wrong way round. I want every timer tick to run on the UI thread, and the popup to score the current answer before finishing. The screen should clean up after itself and style labels in the intended order.

In onCreate the Timer is built there, so its Handler belongs to the main thread and every tick it reposts runs there. The very first tick does not. It goes through timer.start() on a separate Thread, so the first timer text update happens off the UI thread. It also races with the rest of setup, which is why tests have to poll and sleep until that thread ends. I will post the runnable to a Handler created in onCreate, so the first tick is queued on the main looper like the rest. I am not making the Thread path safer, because the repost logic already assumes the UI thread. Whether the leftover timer field is still used anywhere else needs a look.

When the timeout popup appears, onPopup goes straight to testFinish(). Whatever the user chose on the question on screen is never recorded. The Finish path probably checks the answer first, so onPopup should call checkAnswer() before testFinish().

The run() method stops rescheduling only when stop is set by Finish, Back or timeout. Any other way of closing the screen keeps the loop alive and never frees mp. onDestroy should set stop and release the player, and the comment in run() should list destroy as well. The image builder passes the asset stream to Drawable.createFromStream and never closes it. The stream can be null if the asset failed to open, so the close needs a null check and has to catch IOException. The same fixes belong in the sibling screens that build images the same way. The label loop gives the first label, while color is true, white text with a blue shadow and every later label the reverse. That is backwards, so the two branches get swapped.

A test should open the exam with a plain setup and no waiting. With one minute chosen, the timer should show "0 мин 58 сек" straight away. Then it chooses an answer, idles the main looper past the timeout and presses the popup button. The result should count that answer.